On the location screen, a user who has never been asked for location permission is treated as having denied it permanently. They get the "denied permanently" path instead of the normal system permission prompt. The permanent-denial handling should apply only after the user has actually denied location before.

Right now `locationDeniedPermanently()` returns true whenever `shouldShowRequestPermissionRationale` is false for ACCESS_FINE_LOCATION. The existing comment admits that this happens both after "don't ask again" and before any request has been made. Android cannot tell those two states apart by itself. So on a fresh install, we probably steer the user to the permanent-denial handling, likely settings, and the first system prompt is never shown. I'll add a check on `sharedHelper.isLocationDeniedFirstTime()`, which I read as recording that a denial has already happened, and require it before the missing rationale counts as permanent. I'll update the comment to say it is false before the first request.

The onboarding location activity has the same logic, so it needs the same guard. I still need to check where the flag is set, most likely in the permission result handling on a first denial, and that it persists across restarts. Tests should cover three cases: with no prior denial, the check returns false and the prompt is requested; after one denial with a rationale available, it returns false; after "don't ask again", it returns true.